The activity setup code casts the result of every findViewById lookup explicitly, to Toolbar, RecyclerView, TextView and FloatingActionButton. Those casts add clutter and draw redundant-cast warnings. Please drop them here and in the other screens, fragments and adapters that follow the same pattern, while keeping each variable's declared type and the app's behaviour unchanged.

In ClaimsActivity.onCreate, each view lookup wraps findViewById in a cast to the declared type: the toolbar, the list's RecyclerView, the two retry TextViews btnFailInternet and btnFailApp, and the FloatingActionButton. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the runtime behaviour as it is. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still returns null.

I plan to remove only the casts and keep the explicit local and field types, not switch to var or anything else. The same cleanup goes into CasesActivity and its filter dialog, ReservationActivity, InstallActivity, CreateReservationActivity, FragmentDetailCases and InstallationAdapter, so the codebase stays consistent. The one thing to check is that the compile SDK and support library provide the generic signature; the code probably already targets one. No new tests are needed. A clean build plus a quick launch of each screen should show the same views wired up as before.